The light icon on the image-recognition and AR camera screens does nothing when tapped, so users cannot turn the flash on or off. A second shot after closing the recognition popup also probably breaks. Both should work: the light toggles the flash, and repeated shots succeed.

Both ImageDiscernActivity and ImageARActivity route their buttons through one OnClick that switches on the view id. Neither lists R.id.image_light in its @OnClick, so the icon has no listener. I need to add it there and in each $$ViewBinder, which registers a DebouncingOnClickListener per id. The switch also needs a case that flips the CameraView between CameraKit.Constants.FLASH_ON and FLASH_OFF. Reading getFlash and toggling it keeps the state with the camera instead of in a separate field.

ImageDiscernActivity.onDismiss recycles bitmap_head, but Glide still holds the picture it showed, so a later draw or capture probably hits a recycled bitmap. Simply nulling the field still lets the next capture replace it, and leaves Glide's copy intact.

For tests, I want one that starts each activity, taps the light twice, and checks that the flash is on and then off. I also want the existing popup test to take a second shot after closing the popup and run goods() again, which covers the recycle case.